Several shared helper methods in the media hub utility class have names that do not match what their results are used for. For example, a helper named for formatting a release date supplies the language code. This misleads readers of the request-handling code and other callers. The names should describe their actual purpose, with no change in behaviour.

In the request thread, each request first sets the app key from `MediaHubUtils.buildSignedTimestamp()`. The comment there already speaks of the value as what becomes the app key. After a successful type 17 response, the language code is set from `MediaHubUtils.formatReleaseDate(context, languageList)`. The argument is the language list and the result goes into `setLanguageCode`, so the "release date" name is plainly wrong. The same mismatch appears in the widget, which even stores the list in a local called `releaseVer`. Other helpers used in Main, MyInformation, the download classes and the sign-in flow have names that are just as vague or misleading.

I would rename the helpers in the utility class itself rather than add well-named wrappers that call the old ones. Wrappers would leave two names for one operation and keep the misleading name in use. Every call site across the project has to move together, or the build breaks. That includes Main, the widget, MyInformation, DownloadHelper, ContentProviderHelper, ContentProviderService, DownloadThread, MyMediaNesting and the sign-in flow. Other callers probably exist and still need a search. No logic should change. A test should pin down that the language code derived from the language list, and the app key set before each request, are the same as before the renaming.